The view binding class for HistoryFragment binds views and click listeners but has no way to release them. After the fragment's view is destroyed it keeps references to views and listeners. That can leak the fragment's view hierarchy. Teardown should clear these bindings.

Right now HistoryFragment_ViewBinding assigns the fragment's view fields and attaches click listeners in its constructor. The class implements an unbinder interface, but nothing undoes that work. The fields are mNoteListView, mMoonListView, mYearListView, mMonthListView, mDayListView, mMonthButton, mYearButton, mCloseButton, mKeywordEdit and mBorderLine. The binding also keeps its own references to the clicked views, viewMonthButton through viewSearchButton, along with the target itself. Each listener probably captures the target, so both the fragment and its old views stay reachable after the view is gone.

I'll add an unbind override. It nulls every field on the target, then clears each stored view's listener and its reference, and finally drops this.target. I'm nulling fields rather than relying on garbage collection because the fragment instance outlives its view. One edge case: a second call would fail, because target is already null. I'm not guarding against that. A test should bind, call unbind, and check that the target's fields are null and that the buttons have no listeners. Whether the fragment actually calls unbind from onDestroyView still needs a look.